The shared recycler adapter base class is becoming properly generic over its holder type, and it now names its bind step bindHolder instead of bindViewHolder. The search adapter has to follow so that it still builds and behaves the same. Each row should keep reporting its own view type, with type 0 still selecting the header. The search callback setter needs a name that says plainly what it registers.

Today SearchMultiAdapter extends BaseRecyclerAdapter without type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and getItemViewType calls getType() straight on items.get(position). Once the base extends RecyclerView.Adapter<VH> and declares onCreateViewHolder returning VH, the raw subclass sees that method erased to BaseViewHolder2. The wider RecyclerView.ViewHolder return type no longer compiles, so I narrow it to BaseViewHolder2, which is what createHolder already returns. In the same raw view, items probably yields plain Object. I cast each element to Typed before reading its type rather than giving the class full type arguments, which would mean touching every holder and binding here as well. The other adapters get the same narrowing, and some of them get casts as well.

I rename setOnItemClickListener to setSearchCallback because it takes a SearchCallback, and the old name probably reads like the base class's own click listener. Every caller of the old name needs a look. A test should pin down that getItemViewType still returns each item's own type, that type 0 still builds the header row, and that the registered callback still fires.